In the my red envelopes list, recycled rows show leftover decoration from earlier rows. An unnamed envelope can show a stale best-luck mark, and a row's title can keep an icon that belongs to another item. Each row should show only the decoration that fits its own item.

onRowConvert binds recycled ViewHolders. For named envelopes of type "random", it takes tv1 and probably sets a compound drawable on it, and it probably shows iv_best_luck in some case. The unnamed branch only sets label text such as "拼手气红包". It never hides iv_best_luck and never clears tv1's drawable. So a holder first bound to a named random envelope keeps the icon and the mark when it is reused for an unnamed one, and maybe also for a named non-random one.

The cheapest fix is to reset state at the top of the method. I clear tv1's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and then let the random branch set them again. I also hide iv_best_luck in the unnamed branch. I still need to check whether the named non-random path sets the mark's visibility explicitly. A test should bind a named random item, rebind the same holder to an unnamed item, and then check that tv1 has no drawables and iv_best_luck is hidden.